The fullscreen video dialog opened from the feed's play button is out of step with the renamed video layout binding and the renamed dialog listener classes, so this click listener no longer builds. I want it to follow the current names while behaving exactly as before. The dialog should still show the player's layout, close only through its close button, and hand the player to its show and dismiss handling.

Today the listener builds a fullscreen, black-semi-transparent dialog with `Theme_NoTitleBar_Fullscreen`. It sets the dialog's view from `videoBinding.root` and, through `dialogBuilder.a.k = false`, probably clears its cancelable flag. It then wires `PlayerShowListener`, `DialogCloseClickListener` and `PlayerDismissListener`. The video binding's root field now appears to be `rootView`, the same as in the sibling `VideoPlayClickListener2`, which also moves from `videoBinding.root` to `videoBinding.rootView`. The three listener classes now go by `DialogShowListener`, `DismissDialogListener` and `DialogDismissListener`. So I only update the references. Switching this class over to the plain `AlertDialog.Builder` that the sibling uses would be a separate change, so I keep the existing builder and its flag.

The order has to stay as it is. The show listener goes on before `show()`, and the dismiss listener goes on only after it, as the comment says. The player is still passed to both. I should check that the renamed classes keep the same constructors: a player for show and dismiss, and the dialog for the close button. A test should pin down that tapping play opens the dialog with the binding's root view, and that the close button dismisses it. It should also check that dismissal reaches the player handling, which probably stops or releases playback.